The purchase test covers buying on the VIP page, but nothing checks that a user who already paid is recognised when the app starts. If that check breaks, a paying user could lose VIP and keep seeing the home screen's VIP banner. This case needs test coverage.

Today `buy()` in `ProVipActivityTest` checks two things. With no payment, nothing changes. Once `PayUtil` reports a paid order, the user becomes VIP and the activity finishes, leaving an intent that carries the CLEAR_TOP and SINGLE_TOP flags. Nothing checks the other way into VIP: the home screen finding an existing paid order at startup. I could put that in `MainActivityTest`. But this test has already set up the paid state, and the class puts `PayUtil.setPaid(false)` back in place, so the case fits best at the end of `buy()`. I'll update the javadoc to mention it.

For the new step I clear VIP with `PreferenceUtil.setVip(false)` and leave the payment state as the earlier part of the test left it, probably paid. Then I build and set up a `MainActivity`. I should assert that `PreferenceUtil.isVip()` is true again and that `m.flVip` is GONE. That ties the stored flag to what the user sees. I still need to confirm that `flVip` can be reached from the test package and that the startup check runs during `setup()` without extra looper idling.